The interstitial show callback is hard to read because its fields use compiler-style names like this$0, $activity and $this_bindAd, and its invoke parameter is just obj. Anyone tracing how an interstitial is shown has to guess what each field holds. Rename them so the class reads plainly, with no change in how the ad listener is wired or how the ad is shown.

InterstitialShowCallback is a Function1 lambda that keeps the InterstitialAd, the activity (typed as Object) and the AdCallback built from a ListenerImpl. When invoked with a TPInterstitial, it takes the ad's interstitialListener. If that listener is non-null, it sets the listener's activity and callback. It then calls showAd on the interstitial with the activity cast to Activity and an empty string. The behaviour is fine. The problem is the names: this$0, $activity and $this_bindAd say nothing about their role, and obj hides the fact that the value is the interstitial.

I am renaming the fields to ad, activity and listener, and the parameter to value. I am not restructuring anything. The two separate null checks and the repeated Activity casts stay as they are, because merging them is a separate cleanup and this change should stay a pure rename. The fields are public, so I still need to check for outside code that reads this$0, $activity or $this_bindAd before I rename. No behavioural test is needed. The existing show path should produce the same listener assignments and the same showAd call.